When the main screen is rebuilt, for example after a configuration change or process recreation, the Hot tab and the leaderboard tab can end up holding more than one page in their containers. The restored page is still there, and a fresh starting page is added on top of it, so overlapping pages appear. The same thing happens when the leaderboard fragment's view is torn down and rebuilt. After any rebuild, each of these tabs should show exactly one visible page.

MainTabFragment and LeaderBoardContainerFragment set up their pages the same way when the view is created. They highlight the selected tab's title, open a transaction on the child FragmentManager, and add only `fragments.get(selectedTab)` into `R.id.container`. Other pages are added the first time their tab is selected. That works on a fresh start. After the activity is recreated, though, the child manager restores the pages it held before. When only the view is rebuilt, as with detach and attach, the child manager still holds its pages. In both cases the add stacks a new page next to the old ones, so the container ends up with several.

I considered checking whether the page is already added and skipping the add. That doesn't cover recreation. The restored instances are different objects from the ones in `fragments`, so the check would still let duplicates through. The simpler fix is to remove every fragment in `getFragments()` within the same transaction and then add the starting page. That transaction always leaves exactly one page. I'll make the same edit in both fragments, because they share the pattern.

The test in HotTabTest should cover both paths. First, sign in, build MainActivity, select tab 1, and recreate the activity. Then look up "MainTabFragment" and "LeaderBoardContainerFragment" by tag and assert that each child manager holds one fragment. Second, detach and attach the leaderboard fragment with `commitNow`, and assert that it still holds one page and that this page is visible.